Assistant entries are opened in two places, the assistant list cards and the assistant header. Each builds its own click action in its own way, so the behaviour can drift between them. Both should go through one shared click action, and what happens on tap should stay the same.

Right now the header in LambdaDispatcher receives an inline lambda when onOpen is non-null, and that lambda calls onOpen.invoke(builtin.assistantId). AssistantListLambda defines its own inner Open class, which implements ClickAction and ClickHandler, holds the id and calls onSelect. That gives me two separate wrappers for the same job: invoke a callback with an assistant's id. I want a single LambdaAction that takes the callback, the Assistant and a byte tag. Tag 0 is for the list and tag 1 is for the header. Once that exists, the Open class can be deleted. What LambdaAction does with each tag is defined elsewhere, so I still need to check that both tags end up passing assistantId to the callback.

The null guard on onOpen stays. A null callback still hands null to AssistantHeader, so the header remains non-clickable. Because LambdaAction holds the whole Assistant and not a snapshot of its id, I should make sure the id is read the same way it is now. A test should tap a list card and the header and confirm that onSelect and onOpen each receive the right assistantId. It should also check that a null onOpen still gives a header with no click action.